CreditsDialog and the URL helpers build their credits, permissions and project addresses through opaque static helper calls whose behaviour is unclear from reading them. Those calls are also tied to a support-library class the project is moving away from. The URLs should be built in a way anyone can read and check. CreditsDialog still has no way to tell its caller that the user wants to upload anyway, and it should.

Right now CreditsDialog chooses between two credits links with a ternary. Organization members get the ACCOUNT_HOST, then "/organization/", their organization.uuid and "/credits". Everyone else gets ACCOUNT_HOST plus "/credits". Both branches pass the pieces through android.support.v4.media.c_2.b, and what that helper does is unclear from the call site. I'm writing each branch as a plain StringBuilder append chain ending in toString(). The resulting strings should be the same concatenation, with no separators added or dropped. UserUrls and ProjectUrls use the same helpers and are being converted the same way, so I'll keep the pattern consistent with them rather than introduce a shared formatting utility. The WindowUtils import also moves to its new package util.

The CreditsCallback interface is empty today, so a listener can't learn anything from the dialog. I'm adding an uploadAnyway() method to it. Any class implementing CreditsCallback now has to provide that method, and those implementers still need a look. A test should check both URL forms for an organization and a non-organization user: the organization uuid sits between "/organization/" and "/credits", and the plain form is the host plus "/credits".